When a signed-out user taps a location in search results, the map app should search for that place. Today the geo URI it receives is probably mangled, so the map app may not find the place. A location with spaces and commas must arrive intact.

In SearchFragment the map intent is built with Uri.Builder using scheme "geo", path "0,0" and query "q=$location". Builder encodes whatever path() and query() are given. I expect query() to percent-encode the "=" along with the spaces and commas, and path() to escape the comma in "0,0". The map app then probably gets no usable q parameter. The fix is to set the opaque part directly as "0,0?q=" followed by Uri.encode(location). That keeps the "0,0?q=" prefix literal and escapes only the user's text. Reshuffling builder calls would still leave the prefix exposed to Builder's encoding.

The test should pin the exact string. Bridge test bridgeMessageWhenSignedOutAsksToSignInAndEmailWritesMail becomes bridgeMessageWhenSignedOutAsksToSignInEmailWritesMailAndLocationSearchesMap. It calls bridge.location("Town hall, room 4") and asserts that the next started activity has the data string "geo:0,0?q=Town%20hall%2C%20room%204". That checks both the space and the comma escapes.